Playback in the PCM audio helper leaks resources and does not stop reliably. Each action builds a new AudioTrack and abandons the old one without releasing it. Stopping playback leaves the playing thread still writing to the old track. The input stream is never closed. A stop on an uninitialised player crashes when the audio file is missing. Repeated play, pause and stop should free native audio resources, actually halt the worker, and reset playback state so the next play starts cleanly.

Right now `init()` assigns a brand-new `AudioTrack` to `audioTrack` on every call. `stopPlay`, `pausePlay` and the other public actions all call it first, so the track a running play thread is using just gets orphaned and never released. That leaks native audio sessions. It also means `stopPlay` releases only the fresh track, not the one producing sound. `stopPlay` also never sets `pauseTag`, so the worker loop keeps going. In the method that sets `playState` to "none", `audioTrack.stop()` is called unguarded. If the file is missing, `init()` returns early, and `audioTrack` may still be null there.

I'll release any existing track inside `init()` just before building the replacement. That puts the cleanup in the one place every action already goes through, rather than duplicating release calls in each method. Both `stopPlay` and `pausePlay` need `pauseTag = true` set before `init()`, so the loop sees the stop flag before its track is released out from under it. A write on a released track probably throws, and the thread's catch swallows that. The null guard goes around the stop/release in the reset method. In the thread I'll close `fis` in a finally block so every exit path frees the stream, and zero `totalBuffSize` alongside `currentPosition` when playback ends.

Tests should check a few things. Calling stop or pause several times in a row must not pile up unreleased tracks. After `stopPlay` the worker thread must exit. The reset method must not throw when the file doesn't exist. A second play after completion must start from position zero with a cleared byte count.